MarqueeView passes a bare literal 20 as the anchor argument when it draws the tiled background and when it shifts the buffer with copyArea. Nothing in the code says what that number means. Readers have to look up MIDP constants to know it is top-left anchoring. The code should say plainly what anchor it uses, with drawing behaviour unchanged. This matches the cleanup going on elsewhere in the browser package.

There are three places in MarqueeView that hard-code 20 as the anchor. One is drawImage inside the background tiling loop. The other two are copyArea calls in the scroll-refill paths: one copies from copySourceTop up to 0, and the other copies from 0 down to offset6. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT is exactly 20. Swapping the literal for the named combination therefore changes no pixel. It just makes the top-left anchoring visible.

The file currently imports only Font from lcdui, so it also needs an import of javax.microedition.lcdui.Graphics. I could define a private constant in the class, but the same cleanup in Page uses Graphics.TOP | Graphics.LEFT directly, and the platform names are the clearest option. I am leaving the tiling arithmetic, the clip rectangles and the offsets alone. That includes the loop that starts y from startX, which still deserves a closer look on its own. Nothing here can be tested in isolation beyond compiling. A manual check should confirm that scrolling up and down still refills correctly and that the background tiles at the same positions as before.